The lyric line view's draw timing is switched off. Its onDraw always treats monitoring as disabled and never reports how long drawing takes, because the perf monitor it relied on was left out of the build. Now that the monitor is available again, line draws should be timed and reported again whenever performance monitoring is enabled, so slow lyric rendering can be spotted.

Right now LyricLineView.onDraw hard-codes start to 0L. The finally block only records a sample when start is non-zero, so nothing is ever reported, and the monitor import and calls sit in comments. The structure is already built for this. A start of 0 means monitoring is off, and the sample goes out from finally so it survives a drawing exception. So I only need to restore the HookPerfMonitor import, read HookPerfMonitor.INSTANCE.enabledFlag to pick between System.nanoTime() and 0L, and call recordSample("lyric.line.onDraw", elapsed) again. I keep the flag check ahead of nanoTime so the disabled path costs a field read and nothing more. I don't add a separate enabled check in finally, because start already carries that decision.

One edge case: if the flag flips during a draw, the sample follows the state the flag had when the draw began. A test should cover three things. With the flag on, a draw records one sample under "lyric.line.onDraw". With the flag off, it records none. A draw that throws still records its sample. The test process setup is changing around module statics at the same time, and it is probably worth checking that the monitor's state resets between tests too.